After a user books a home charging pile, the success screen's "see order" button does not land on a list of their orders. There is no route for the order list. The orders page also only has car and mall tabs. Booking a pile should lead to 我的订单 with the pile installation orders shown, so the user can see their new booking and its status.

This ARouter group table maps path keys to RouteMeta entries for the app group. It has user, vehicle and article routes, but nothing points at OrderListActivity, so a navigation to the order list from the install success screen cannot resolve. I'll register "/app/mine/orderList" against OrderListActivity in the same style as its neighbours. The map key keeps the camel case, because lookup uses the key, while the stored path is lowercase, as with "/app/vehicle/buyCar". It takes no typed params, so the map is null. The extra that picks the starting tab is an int read straight from the intent, not an injected field. OrderListActivity needs a third tab for the installation orders, placed between the car and mall tabs. It should honour a "select_index" extra so the caller can open the pile tab directly. The default of 0 keeps the current first tab for other callers.

The success screen's button probably needs a look so it navigates with index 1. The install order test should tap btn_see_order_detail and follow to OrderListActivity. It should then wait for the "订单号：B9076" row, assert that the view pager is on item 1, and check that the row's status reads "待勘测".